The project has redundant casts that the IDE and lint flag: values already of the right type are cast again. In this horizontal scalable list view the vertical layout bounds carry such casts, which add noise. Remove them without changing how children are positioned.

In both layout passes of HorizontalScalableListView, each child gets top and bottom bounds of (int) (getViewHeight() - childHeight) / 2 and (int) (getViewHeight() + childHeight) / 2. The cast binds to the parenthesised sum, not to the division. If getViewHeight() and childHeight are already ints, which I believe they are, the cast does nothing and the division is integer division either way. Dropping it leaves the same rounding and the same positions. I need to confirm childHeight's declared type before removing the cast. If it were a float, the code would fail to compile.

I keep the (int) cast on left + tmpChildWidth1 and left + tmpChildWidth. Those widths probably come from scale math and are floats, so that cast truncates a real value. The same cleanup goes on in other places, where now-generic adapters no longer need casts on getItem. No behaviour changes, so a build that compiles and the existing layout tests should be enough.